The boolean parameter of UIManager.applyStyledElementData is named skipOverride, and Widget.playOverlay names the same value hasCollision. It actually tells the overlay whether the particle effect loops. Rename it so the signatures say what the flag does and callers stop passing the wrong value.

Today applyStyledElementData takes an effect name, a widget, x and y offsets, a boolean called skipOverride and a role string. It acquires the effect by name and hands the boolean to widget.playOverlay. If the widget does not take the effect, it releases the effect. playOverlay calls the boolean hasCollision and passes it straight to getOverlay().addEffect next to the literals true and false. Widget.addParticleEffect calls the same flag fadeOut and calls the two ints duration and fadeTime, even though they end up as x and y. Three names for one value, none of them accurate, hide its real meaning, which is looping.

I only rename parameters and Javadoc; behaviour and argument order stay as they are. The Widget sibling methods need the same treatment: playOverlay, addParticleEffect, addAlpha, addScale, addPathMove, and the mouse dispatch parameters. A test should pin down that the flag still reaches addEffect in the same position and that a rejected effect is still released.